Nothing in the test suite exercises the change-password screen end to end. A user who confirms "reset security password" on that screen should have the security password cleared on the server and see the success outcome. Today a break anywhere between the view model, the reset flow and the real auth repository would go unnoticed, because the Resona auth flow tests stop at registration and key setup. I want a test that drives the screen's confirm action against the in-process bank server. It should prove that the stored security password is gone afterwards and that the server again expects the security-password step for that customer.

The existing ResonaAuthFlowTest runs real API clients (UserApiImpl, AuthApiImpl) against an in-memory server under Robolectric. It checks server-side state such as server.resonaAuth.pending and server.rgra.keyOf, plus client state through keys.hasValidKey(). None of its tests goes through a view model, so the path from ChangePasswordViewModel through the password reset machine to ResonaAuthRepositoryImpl is not covered. I want to cover that path with the same server and the same client wiring, not with a mocked repository, so that a real request has to reach the server.

ChangePasswordViewModel needs an auth flow, a factory for PasswordResetMachine and a SavedStateHandle. I build the reset machine with PasswordResetMachineFactory.create over a real ResonaAuthRepositoryImpl, made from UserApiImpl, the DI container, prefs and keys. The auth flow comes from AuthFlowFactory.create, and it needs four collaborators this scenario should never touch. I do not want stubs that quietly return defaults, so I add a small reified helper. It builds a java.lang.reflect.Proxy that throws an AssertionError naming the interface and method, which makes any unexpected use fail loudly. The emergency-error repository and the Env value are real objects, because they are cheap to build.

The reset runs asynchronously, so after calling onConfirmResetPassword I poll. On each pass I idle the main looper and sleep briefly, until successEvent has a value or a 20-second deadline passes. I observe successEvent with an empty observer so the LiveData stays active. I seed securityPasswords for the customer first, because otherwise a missing entry afterwards would prove nothing.

The test should pin down three things: the success event carries unhandled content, the customer's security password entry on the server is null, and ResonaAuthRoutes.Step.SecurityPassword is among that customer's pending steps again. The new imports come with this. The view model probably relies on other screen code that changed alongside it, such as the toolbar helper for modal versus pushed screens, but that does not affect this test.